On the locations presearch screen, the "Add locations" button inside the empty-state card does nothing when tapped. Only the sticky add-location button reacts. Both buttons should start the same add-location flow.

The screen also applies state in its own inline handler, which only knows two presearch states and ignores everything else. The project already has a dedicated state collector for this screen, but it is written against an outdated binding layout and is not used. The screen should be driven by that collector, kept in step with the current layout, so that banner, empty-state, refresh and live-location visibility follow the view model.

Right now the fragment collects `viewModel.state` in `viewLifecycleOwner.lifecycleScope` with a lambda. The lambda drops emissions when `binding` is null. It handles `PresearchState.PreSearchSuccess` by hiding the sticky button and the live-location divider and submitting the list. It handles `PreTimelineSuccess` by toggling the live-location card, urgent banner and dividers. Every other state falls into an empty `else`. The empty-state card's button is wired to `::onAddLocation`, which is `= Unit`, so that tap is lost. The sticky button instead calls `viewModel.onAddLocation(binding.addLocationButton)`.

There is a separate collector, `PresearchStateCollector`, that casts each emission to `AlertsState`. It sets the feedback and user-research banners, swipe-refresh enablement, the empty state and its small-image flag, and the non-registered message, and probably more below that. It still refers to an older binding type with names like `feedbackBanner`, `emptyState` and `liveLocationHolder`. I'll point it at `LocationsPresearchBinding` and its real fields: `feedbackBinding`, `userResearchBinding`, `emptyStateLocations` and `nonRegisteredBinding`. Then the fragment can hand its whole collection to it, passing itself in. That is better than growing the inline `when`, because the visibility rules then live in one place. The cost is that a Java class needs access to fragment members. So `binding` and `adapter` become `@JvmField`, `viewModel` loses `private`, and `updateLiveLocationCard` becomes callable from outside. The null-binding check moves into the collector, which already tests `presearchBinding != null` before touching views. The collector also has to keep announcing the non-registered message only on a change from hidden to shown, and that check must run before the visibility is set.

For the buttons, I'll give both the sticky button and the empty-state card a click listener built with the same arguments. It carries action code 21, the fragment, and `binding.addLocationButton`, so both taps reach the same add-location path with the same button argument. That lets me delete the dead `onAddLocation` stub. Building the listener from the fragment rather than capturing `binding` in a lambda also fits the comment that code running after the view is gone must not assume a binding. I still need to check whether that listener class already exists and which handler code 21 maps to. If it doesn't exist yet, it has to be added.

Some other alignment goes with this. The base class changes from `BaseLayoutFragment` to `BaseFragment`, keeping the same layout id. `updateLiveLocationCard` takes a `LocationItem?` instead of `LiveLocation?`, matching what `LocationsAdapter` lists. `SpacingItemDecoration` is built without the `SpacingRule(5)` argument. I should check that the two-argument constructor exists and gives the spacing wanted.

Edge cases: an emission that arrives between `onDestroyView` and the next `onViewCreated` must still be dropped. A new collector starts with each `onViewCreated`, so there must never be two collectors on one view. `updateLiveLocationCard` is called with a null card only when the card view is hidden.

Tests should check several things. Tapping the empty-state button and tapping the sticky button both reach the view model's add-location path with the add-location button. An emission with a null binding touches no view. The non-registered message is announced once on a change from hidden to shown, not on repeated emissions. Each `AlertsState` flag shows or hides its matching view.